The rounded-corner Glide transformation doesn't read or build cleanly against Glide's public API. It extends a class named `g`, overrides a method named `a`, calls a helper `w.a`, and takes a pool of type `e`, so nobody can tell what it hooks into. The image-loading adapters have the same problem. I want this transformation rewritten against Glide's documented types and method names, keeping its current behaviour: center-crop to the requested size, then round the corners with the dp-based radius. That way it compiles against the real library and reads as ordinary Glide code.

Right now `RoundedCornerTransform` extends `com.bumptech.glide.load.d.a.g` and overrides `a(com.bumptech.glide.load.b.a.e, Bitmap, int, int)`. That override passes the input through `w.a(pool, toTransform, outWidth, outHeight)` and then through `makeRoundedBitmap`, which draws the cropped bitmap into a pooled ARGB_8888 bitmap from `pool.a(...)`. The class doc says only that the bitmap comes from `w.a`. A second `a(MessageDigest)` override has an empty body. None of these names match Glide's public surface, so the class can't be checked against the library it claims to extend.

The fix is a direct mapping onto the public equivalents. The base class becomes `BitmapTransformation` and the override becomes `transform(BitmapPool, Bitmap, int, int)`. The crop step becomes `TransformationUtils.centerCrop`, the pool lookup becomes `BitmapPool.get`, and the digest hook becomes `updateDiskCacheKey`. I could write my own scaling or call `Bitmap.createBitmap` instead of using the pool. I'm not doing that because the goal is only to replace unclear names, not to change how bitmaps are produced or recycled. Behaviour should stay identical: a null bitmap still returns null, and the output keeps the cropped bitmap's width and height in ARGB_8888.

The adapters that load images use names of the same kind (`e_2`, `f`, `.o()`, `.h(...)`), so they move to `Glide.with(...).load(...).apply(...).into(...)` and `RequestOptions().centerCrop().placeholder(...)` in the same pass. Some of those adapters also pick up proper generic parameters on `BaseQuickAdapter`. Other callers of this transform probably need a look too. A test should check three things: a non-null input yields a bitmap of exactly outWidth × outHeight, its config is ARGB_8888, and the corners are transparent while the centre keeps the source pixels.